Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, Toolbar and other types. The compiler and lint flag these casts as redundant. They should go, so the code reads cleaner and stops producing those warnings, with no change in behaviour.

In the ProfileShotsAdapter ViewHolder constructor, each of imageView, textViewLikesCount, textViewCommentsCount and textViewViewsCount is set by casting the result of v.findViewById. Those casts were needed when findViewById returned a plain View. Newer SDKs make it generic, inferring the return type from the assignment target, so the casts are now redundant noise. Dropping them leaves the same fields set from the same ids. The fields' declared types now drive the inference. If a layout ever held the wrong view type, the failure would still be a ClassCastException at runtime, which is the same as before.

I am applying the same cleanup everywhere at once: the helpers, the activities and the other adapters. Fixing only one file would leave the warnings in the rest. This probably depends on a compileSdk whose findViewById is generic, so I need to confirm the build targets one. No new tests are needed. The existing tests and a compile check should pass unchanged.